In the test screen's in-app browser, tapping any link loads it in the same WebView, which has the XecureWeb bridge attached, even when the link goes to an unrelated site. Only the demo server's pages should open there. Links to any other site should open outside the app, in the system's browser or handler.

Right now the `shouldOverrideUrlLoading` in `TestBrowserViewClient` calls `view.loadUrl(url)` for every URL and returns true. So a link from a demo page to some other site is pulled into the same WebView that carries the XecureWeb bridge. I want that WebView to show only demo-server pages. The client still returns true in both branches, so the WebView never follows a link on its own. The check is a prefix match against the demo URL, read from the `xgate.demo.url` system property with a default, plus a trailing "/". Requiring the slash keeps a different host that merely begins with the same text from passing.

For any other URL, I start an `ACTION_VIEW` intent on the parsed URI, which needs the `Intent` and `Uri` imports. One case to check is a scheme that no installed app handles. `startActivity` would then throw, and that probably needs a look. A test should load a demo-server page and assert it becomes the last loaded URL with no activity started. It should then follow an outside link and assert the loaded URL is unchanged and the next started activity is `ACTION_VIEW` with that exact data string.